The oil recharge screen builds its card query and order requests from inconsistently named user and merchant fields on the shared constants: userNo, userNumber and shopNo. The user number and merchant number sent as YHBH and SHBH should come from the same identifiers the other wallet screens use.

In OilRechargeActivity, queryCardInfo fills YHBH from app.constants.userNo and SHBH from app.constants.shopNo. The order request that follows a successful card query fills YHBH from app.constants.userNumber. So two different fields supply the user number inside one activity. The other payment screens are being moved to app.constants.userId and app.constants.merchantId for these same keys. This file has to follow, or it will drift from them or reference names that no longer hold the values. I change only the fields read. The keys, the serial-value call, the card number, and the order type and amount values stay as they are.

Something still needs a check: userId and merchantId should hold the same values the old fields did for the logged-in user and shop. I also want to search the rest of the project for leftover userNo, userNumber and shopNo references. A test should confirm that both requests send identical YHBH values and that SHBH carries the merchant id.